The advice handlers report callback execution to the telemetry manager under method names that no longer agree with each other. Some call trackCallbackExecution and others call instrument. All of them should report through the manager's single current logging entry point, so the code compiles and telemetry keeps flowing after the manager's API change.

In this favorite observer, both the success advice and the error advice call handleFavorite or handleError first. They then call McDTelemetryManager.getTelemetryManager()?.trackCallbackExecution(proceedingJoinPoint, 0, 0, null) and return null. Other advice classes do the same thing but call instrument. The telemetry manager now exposes logExecution with the same argument shape, so every call site should move to it. I only rename the call. I keep the order, so telemetry still runs after the body and is skipped if the body throws. I keep the null-safe call, so nothing happens when no manager exists, and I keep the zero timing values and the null result.

The same rename goes into the location listener, the restaurants, location-response and filter observers, the tab listeners, MapWrapperLayout and StorePickupObserver. StorePickupObserver also picks up renamed StoreHelper and listener members. A test should check that each advice calls logExecution once with the join point after the handler runs, and not at all when the handler throws.